The gesture webview managers each carry the same boilerplate: a private field plus a getter override, both typed as nullable, just to say their React name and which drag directions they claim. Each manager should simply declare these two non-null facts, with unchanged touch behaviour.

Today HorizontalGestureWebViewManager keeps reactClass and interceptionConfig as private vals and then overrides getReactClass() and getInterceptionConfig(), both returning nullable types. The two values are never actually absent, so the nullability probably forces the base class to guard against a case that cannot happen. I want both to be overridden properties instead, so the manager declares what it is in one place. While I'm here, the config arguments read better as horizontal and vertical, since the type name already says "intercept". The values stay as they are: horizontal true, vertical false.

BaseGestureWebViewManager probably needs abstract non-null properties, and GestureInterceptionConfig needs the renamed parameters. I still have to check every reader of the old getters. GestureWebViewManager needs the same change, with both directions true.

A Robolectric test should create each manager by its registered name. For HorizontalGestureWebview, it should check that a mostly vertical move leaves the parent free to intercept. A sideways move should disallow interception, and long-click should be off.